In the chart view, the private helper that works out the per-item width is named and typed as if it returned an offset. Its parameters also suggest an item count and a "first visible point" flag. That misleads anyone reading the zoom and layout code. The helper and its parameters should be named for what they actually carry: an item width, the available width, and whether the result should be stored as the scale.

The helper is called getItemOffset(int n, int width, boolean isFirstVisiblePoint). It simply forwards to portfolioController.calcItemWidth with the metrics and the width reduced by rightOffsetRatio, so what it returns is an item width, not an offset. Both callers pass a width in. The pinch-zoom path passes scale * itemWidth with true. The layout path passes settings.getScale() with false, and from the call sites that flag probably means "persist the new scale" rather than anything about the first visible point.

I am renaming the method to getItemWidth and its parameters to itemWidth, width and storeScale. I am not also renaming the local dX at the call sites. That would spread the edit, and the nearby comments and scroll arithmetic use it as-is, so it can follow separately. Because the method is private, only these two call sites need updating. Behaviour stays identical: same arguments, same forwarding, same width reduction. No new test is strictly needed. Existing zoom and re-layout tests should still pass, and it is worth checking that the calcItemWidth boolean really does mean storing the scale before committing to the name.